The return-trip encounter check pairs each port with the wrong wildcard. A journey from eventLevel back to bonusEventLevel is not recognised properly whenever either port is set to 10, the "any port" value. The return trip should be matched the same way as the outbound trip.

Right now checkA matches a trip from bonusEventLevel to eventLevel. Each port comparison there is guarded by that port's own wildcard. checkB is meant to be the reverse trip, but its wildcards are swapped. It tests toPort against bonusEventLevel while letting eventLevel==10 stand in for it, and it tests fromPort against eventLevel while using bonusEventLevel==10. So if only one port is 10, the wrong leg becomes unconditional. The comment even admits the mismatch ("as written"), which makes it look deliberate rather than a typo.

The fix is to make checkB mirror checkA. toPort is compared with bonusEventLevel, guarded by bonusEventLevel==10, and fromPort is compared with eventLevel, guarded by eventLevel==10. I also rewrite the comment to say that either port may be 10, meaning any port. checkA stays as it is.

Tests should cover these cases:
- When eventLevel is 10 and bonusEventLevel is set, the return trip only counts if toPort equals bonusEventLevel.
- The same holds the other way round, with bonusEventLevel as the wildcard.
- Both set to 10 matches any trip.